The device note-editing screen crashes when the device list is empty or the selected index is past the end of the list. This can happen when paging with the top buttons or when pressing save. The screen should simply skip filling or saving the note instead of throwing an error.

In the click handler, the top-right and top-left cases call showNextDoor or showPreviousDoor. They then check app.devices.size() > app.currentIndex before putting the device name into noteEdit. That check never tests app.devices for null, so a null list throws there. The save_btn case has the opposite gap. It checks that app.devices is non-null but never range-checks app.currentIndex. With an empty list and index 0, the get call throws. I want one guard everywhere the list is read: non-null and size greater than currentIndex. If either fails, the field is not filled and save does nothing.

This matches the guard RoomsManagerActivity.onResume needs for the title. BaseActivity's paging should also compare against the current app.devices.size() rather than a stale doorCount. Other readers of app.currentIndex probably need the same check. Tests should cover a null list, an empty list with index 0, and saving at the last valid index.